When the device list popup next to the cast button closes without a device being picked, for example by a touch outside it, it stays subscribed to the device registry. It keeps receiving updates as TVs appear on the network. A closed popup should stop following the registry however it closes. Otherwise the registry keeps a reference to it and goes on updating a list nobody sees.

Today SummaryClingDevicePopup creates a registryListener and removes it from DeviceRegistryManager.INSTANCE only in the pick path. After onDeviceSelected fires, it calls removeRegistryListener and nulls the field. A comment there already admits that dismissing by an outside touch leaves the listener attached. So a popup closed that way keeps reacting to registry changes, and the manager probably holds it for as long as the app runs. Every close of the popup goes through PopupWindow.dismiss(), whether it follows a pick or an outside touch. Overriding dismiss() is therefore the single place that covers all exits. I won't add a separate OnDismissListener or hunt for each caller. The override does the same null check, removes the listener, nulls the field, then calls super.dismiss().

The pick path keeps its own removal. Because both sites check for null and clear the field, whichever runs first unregisters and the second does nothing, so a double removal can't happen. The old comment about pick-only unregistering has to go, and the field's doc should say the listener is cleared on a pick or on dismiss. A test should open the horizontal popup, dismiss it without picking, then add a new TV. It should wait until that TV appears in the vertical sheet's list, and then assert the dismissed popup's devicesAdapter does not contain it.